The Bazaar method handler works, but it is hard to read and review. It has locals that are written and never read, and it encodes the same storage value to bytes twice. It casts callback results to Unit and then ignores them, and it uses bare numbers for the API level and the display cutout mode. MainActivity's INITIAL_REQUEST_CODE is also mutable, although nothing should change it. I want this code tidied so the real logic is easy to follow. Every method call must get exactly the same answers and errors it gets today.

The handler's onMethodCall switches on kind and answers method calls on two channels. Most of the noise comes from leftovers. Each case starts by reading MainActivity.INITIAL_REQUEST_CODE into a local (i2, i4) that nothing uses. The same unused read shows up in ThunkAction, CallbackFunction and StorageResultCallback. The handler also copies this.kind into kindValue only to switch on it. It boxes booleans into locals such as installedValue, bazaarInstalled2Value and connectedStateValue that are used once. And it pulls bazaarPaymentService.service into an Object local just to cast it on the next line. None of this has any effect; it just hides the real flow.

The storage write path encodes value with the same charset twice. It checks bytes.length against 4096 on the first array, then encodes again into bytes2 and passes that one to InAppLoginClient.setData. The two arrays always hold the same content, so I can pass the bytes I already checked. This also ties the size check to the exact array that gets sent, which is easier to reason about than two arrays that merely match.

The Unit casts need more care. Three onError calls store the result of function1.invoke(...) in a Unit local that is never read, so I can drop both the local and the cast. The purchase path is different because it uses the result: `(Unit) serviceBoundAction.invoke(listener) != null`. Here I keep the null check and drop only the cast. The one difference would be a non-null result that is not a Unit. Before, that would throw ClassCastException; after, it just returns. The action probably always returns Unit or null, but I should confirm that. Once these are gone, the M1.Unit import is unused here and can go. ThunkAction and CallbackFunction have a similar pattern where a shared unit local is assigned and then returned. Returning Unit.INSTANCE directly removes it there too.

For the cutout check, I could keep the literals 28 and 1 and lean on the comment. I would rather use Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, since the old comment itself says mode 1 is SHORT_EDGES. The named constants read better than the comment and let me shorten it. The constants compile to the same values. The window and attributes null checks stay in place, so older devices and unset windows still leave inCutout false. I also rename arrayList2, iArr and i3 in the permission-scope loop to ordinals, scopes and index. The extra stays a primitive int array under "permissionScope".

INITIAL_REQUEST_CODE becomes final. Nothing should reassign it, and as a constant it is inlined where it is read, so deleting the dead reads elsewhere costs nothing. I still need to check the rest of the project for writes to it, because any write would stop compiling. The import of MainActivity in StorageResultCallback becomes unused and can go.

Tests should pin down behaviour that must not move. setData should receive bytes equal to value encoded with the charset, and a value of exactly 4096 bytes should still be accepted while one byte more is not. The availability answers should still map "installed" and "needsUpdate", or "installed" and "connected", to the same booleans. The "permissionScope" extra should still be an int array of scope ordinals, and request code 7031 should be unchanged. inCutout should be true only for SHORT_EDGES on API 28 and above. When no billing listener is bound, the connection's onError should still receive the same IllegalStateException messages.